When the access token changes through a login or a refresh, calls that were already sent with the old token can still come back with 401. Today every such 401 notifies the unauthorized observers. That can start another refresh, which revokes the token the newer calls are now using, so one stale failure can log the user out or cause a chain of refreshes. Observers should hear about a 401 only when the failing call carried the token that is current when the failure arrives. Failures should still be logged as they are now, and wrapped 401s and interruptions should behave as before.

Right now `checkAndLogFailure` returns early on an interruption. For anything else it checks whether the throwable is an `HttpClientErrorException` with `HttpStatus.UNAUTHORIZED` and, if so, calls `onUnauthorized()` on every observer. It cannot tell which token the request went out with. The three reactive helpers, `callInBackground`, `completeInBackground` and `callInBackgroundObserveInBackground`, route errors there through `doOnError`. So does the `saveRouteAvailable` chain, while the synchronous catch block calls it directly.

The cause is timing. A request can be in flight on the IO scheduler while a login or refresh replaces `accessToken`. Its 401 then describes a token that is already gone. Reporting it makes the observers react as if the current session were broken. If they refresh, the refresh revokes the token that later requests carry, and those requests start failing too.

My fix is to record the token when the work actually runs, not when the `Single` or `Completable` is built. Each helper gets a one-element `AccessToken` array. The callable or runnable is wrapped so it stores `accessToken` into that array just before delegating. `doOnError` then passes the stored value into `checkAndLogFailure`, which notifies only when the status is 401 and the stored token is the same object as the current `accessToken`. I compare identity because, as far as I can tell, login and refresh assign a new token object, so identity is the simplest test for "the same session". Whether two distinct objects could ever stand for the same token still needs a look. Comparing at failure time alone would not work, because the failure handler would always see the new token. Debouncing inside the observers would mean changing code outside this class, and it would still let a stale 401 through once.

Some edge cases. If the work fails before the wrapper runs, the stored value stays null. In that case a notification happens only if `accessToken` is also null. If no token existed at send time and one has been set since, the 401 is treated as stale. A retried subscription reuses the same array, but each run overwrites it before the call, so the latest attempt wins. The wrapper reads `accessToken` on an IO thread, so it is probably worth checking whether the field is safely visible across threads. The logging and the interruption early return are unchanged, and a wrapped 401 still does not reach the observers.

The synchronous path and `saveRouteAvailable` do not pass through the wrappers. For now I pass the live `accessToken` there. Comparing it with itself always matches, so those paths keep notifying on any direct 401 exactly as they do today. Capturing the token at send time in those paths would be a later improvement. The doc comment on `checkAndLogFailure` needs to mention the new condition.

Tests should cover several cases. A 401 from a call whose token was replaced before the error arrives must not reach the observers. A 401 under an unchanged token must still notify. A 401 wrapped in another exception must stay silent. An interruption must still return before any logging of the error. A non-401 client error must be logged without notifying anyone.